The function that deregisters a user after too many wrong PINs during push mobile authentication is hard to read. Its fields are named as if they held an authenticator, a user profile and a token error, when they hold the PIN handler, the authentication request and the server error. It also raises the "user deregistered" error by the bare number 9003 rather than a named error code. I want the names to match what the values are and the error code to be named, with no change in behaviour.

Today `DeregisterOnPinFailure` takes a `MobileAuthWithPushPinHandler`, a `MobileAuthRequest` and a `ServerError`. It stores them as `authenticator`, `userProfile` and `tokenError`. Because of the field name, the profile it pulls from the request is called `userProfile1`. In `apply` the Boolean flag is unboxed; a null flag throws, and I leave that alone. When throttled, it deregisters the profile through `userDeregistrar`, swallows any deregistration error with `onErrorComplete`, and then emits a `MirovelMobileAuthenticationError` built with code 9003, the fixed message and the server error as cause. When not throttled, it returns `Completable.complete()`.

I will rename the fields and constructor parameters to `handler`, `request` and `serverError`. The local then becomes plain `userProfile`. I will also build the error from `MirovelMobileAuthenticationError.USER_DEREGISTERED` instead of 9003. That makes the code match the error type it produces, and it avoids the magic number. I still need to confirm that this constant exists and equals 9003, since the existing comment and callers depend on that code. Callers pass arguments by position, so renaming the parameters does not affect them.

A test should pin down the unchanged behaviour. A throttled call should deregister the profile taken from the request and then fail with code 9003, the same message and the `ServerError` as cause, even when deregistration itself errors. An unthrottled call should complete without deregistering.